The MySQL driver's job tests cover callable statements and other jobs, but not updatable result sets. An application that opens a scroll-insensitive, updatable result set should be able to change, delete and insert rows through it, and the table should reflect those changes. Add a test that checks this against the server.

MySQLJobsTest has tests that run driver jobs against a live server, such as the callable statement with out parameters. None of them opens a result set with ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE and writes back through it. I want one test to cover the whole cycle: position with absolute, call updateString and updateRow, call deleteRow, then use moveToInsertRow with updateInt and updateString by index, and finally insertRow and moveToCurrentRow. The test should then read the table with a plain statement, because checking the result set's own view would not prove that the server changed.

The table needs a primary key so the driver can tell which row to change. I give it three rows: I update the second, delete the third and insert a fourth. Reading back ordered by id should produce "1a 2B 4d ". That one string checks that row 1 is untouched, the update landed, the delete took effect and the insert happened. I use column names for the update and column indexes on the insert row, so both lookup paths get exercised. The test drops the table first so reruns start clean. Whether the driver supports these calls on this server still needs confirming when I run the test.